The frame-speed seek bar on the cartoon detail screen is wired up through one-letter calls whose purpose is unclear: a() for the colour setup, a listener type named c, and callbacks named a, a and b. You cannot tell which callback fires when dragging starts, stops or changes value, and they are easy to mix up. The other seek-bar screens have the same problem. The screen should refer to the seek bar's thumb colour and progress-listener callbacks by readable names. The seek bar should look and behave exactly as it does today.

Right now the detail activity sets up mSeekbarFrame with a two-colour call named a, using yellow and yellow_seekbar. It then registers an anonymous DiscreteSeekBar.c with two overloads of a and one b. The one-argument a only logs "mSeekbarFilter onStopTrackingTouch", so it is the stop-tracking callback. The three-argument a is the progress callback, which saves every change, including ones setFrameRate triggers, so the next screen starts at the same speed. The empty b must be start-tracking. Nothing in the names says so; you have to read each body to work it out. In MyCartoonDetailActivity the comments even label the one-argument a as "start" and b as "stop", which shows how easy these are to confuse.

I'll use setThumbColor, OnProgressChangeListener, and onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. Each body moves unchanged into the callback it already acts as. Wrapping the widget or adding comments next to the letters would keep the confusion around. The main risk is pairing the two one-argument callbacks the wrong way round. Here the existing log text settles it. In the other activities I have to check each body, and fix the swapped comments in MyCartoonDetailActivity while I'm there.

The same renaming is needed in the FilterActivity, DrawingActivity and MyCartoonDetailActivity seek bars. Any other callers of the old names probably need it too. A check should confirm that the project builds and that the thumb colours stay the same. It should also confirm that dragging the frame bar still updates and saves the speed on every progress change, and that release and press still trigger only their existing behaviour.